The profit calculator on the financial product detail screen (and the OTC one) does not keep the daily profit to 4 decimals, as its own comment says it should. For 10000 at 4.20% over 180 days it should show 207.13. Wrong figures mislead users deciding where to invest.

In FinancialProductDetail the profit is computed as amount.multiply(lilvNew).divide(new BigDecimal(365), 4) and then multiplied by the term. That overload is divide(divisor, roundingMode), so the 4 is read as ROUND_HALF_UP, not as a scale. The quotient keeps whatever scale amount times rate has, not 4 decimals. The daily value is therefore rounded more coarsely than the comment promises, and the error grows once it is multiplied by the term. OtcProductDetail has the same call with a bare 4. The fix is to use the three-argument divide, with scale 4 and ROUND_HALF_UP, in both places. This keeps the documented behaviour and the final setScale(2, half-up) unchanged. Changing the order of operations would instead change the published formula.

In V2ScreensTest I extend the existing detail test for "稳盈理财一号" (180天, which should be 4.20%). It opens btn_calculator and taps the gv_pass keys at positions 0, 10, 10, 10, 10, which is probably 1 followed by four zeros, giving 10000. It then checks that tv_profit reads "207.13", from a daily 1.1507 times 180. That pins the 4-decimal daily step. The OTC screen needs a look to see whether a similar test fits.